The storage class for the calibration data still prints "PDEBUG" lines to stderr each time it saves a collection with children, and again for every inverse-matrix parameter it filters against the updated standards. This clutters test and application output. Debugging is finished, so these prints should go, with no change in behaviour.

In NGXStorage there are two temporary System.err.println calls, each placed on the same line as real code. When a collection is saved, the line that gets childCollection from getChildCollection also prints the class name and the number of children. In the loop over setup.getParams() inside the inverse-matrix setup handling, each param prints its standard id next to the ids in updatedStds. Other changes land elsewhere, for example in how the panel adds the setup to the model, so these prints no longer help.

I will remove only the println calls and leave the statements they share a line with. The cast and assignment of childCollection stay the same, and so does the containsStd filter that fills params. Nothing else changes. The PDEBUG scaffolding in the test and in the panel is being cleared at the same time. A grep for PDEBUG should probably come back empty afterwards. The current panel test, which waits for three params and checks the matrix, still covers the save path.